Two problems with the face detector. First, a FaceInfo returned by one detection can have its face points changed by a later detection, so a caller that keeps an earlier result sees data from a different face or frame. Second, if quit is called while a frame is still being processed, the engine is sometimes never released, especially when a rotation change comes in right after. Each result should keep its own points, and quitting should always release the engine. These cases also need tests so they do not come back.

In the engine test, a detection only checks that some result comes back. FacePointMapper.buildFaceInfo assigns the engine's point array to allFacePoint without copying it. The engine seems to reuse that buffer for the next face and the next frame, so an earlier FaceInfo quietly changes under the caller. The fix is to copy the array in buildFaceInfo. I prefer that to asking callers to clone, because every consumer of FaceInfo would otherwise have to remember. The test takes the first result, clones its points, runs a second detection at a different rect, and then requires the saved array to equal the earlier values exactly. I am also extending the test so that initializing again after release gives detections again.

The quit problem comes from the worker loop. It runs while running is true and drops anything still queued. quit adds a QuitCommand, but if a command is in progress, running turns false and the QuitCommand never runs. Also, clearPendingCommands keeps only InitCommand. A later call that clears the queue, probably setFigure, throws the QuitCommand away. I will keep QuitCommand in clearPendingCommands the same way InitCommand is kept, and let the loop continue while the queue is not empty, so the queued quit still runs after the current command. I rejected running the release directly from quit on the calling thread, because it would compete with the detection in progress.

notifyFinish reads callback and mainHandler more than once, and quit can clear them from another thread between the null check and the call. I will read each into a local once. The Runnable keeps its own single read when it runs, so clearing the callback before then still suppresses onFaceDetectFinish.

The new test blocks the worker inside onPreFaceDetectFinish with a latch and records the worker thread. It calls quit and then setFigure(90), releases the latch, and joins the worker. The last entry in FaceDetector.log must start with "DM-des-", which is presumably the engine's release entry. The log is cleared first, so earlier tests do not affect the check.